When a user with the visit-reason right creates a provider note, the reason screen (AddVisitReasonFragment) never lists the provider's visit reasons. The list should fill once the reasons load, so the user can pick a reason instead of only typing one.

Right now the fragment observes mViewModel.mProviderReasonsResult first and only then calls getProviderNoteReasons. The request probably creates a new result holder each time it runs. If so, the observer is attached to the old holder, or to nothing, and never fires. rvSelectReason then never gets a ProviderNoteReasonsAdapter. I could change the view model so it exposes one long-lived LiveData and posts values into it. That is the sturdier fix, but it affects other callers I haven't checked. The smaller fix is to attach the observer after the request call. I'll add a short comment saying why the order matters, so nobody moves it back.

One edge case: the result may not be a ProviderNoteReasonResponse. The safe cast then gives null reasons, and the adapter needs to handle that. The flow also reads the user's rights from ProviderNoteSingleton, so the entry point from the chart list has to fill it. A test should open the flow as a user with IsShowVisitReason set to 1. It should pick "Follow-up visit" from rvSelectReason, check that etEnterReason shows it, and check that the note saves with that reason. A second test with the right set to 0 should check that the practice reason list appears instead.